A system notice message with an image crashes the chat screen when its cover URL has an unexpected size suffix. The code reads width and height from the text after the last "=". If that text is missing, is not numeric, lacks an "x" part, or gives a width of zero, the app throws. The cover should still appear, with any bad size hint ignored.

Right now, when coverUrl contains "=", the holder takes everything after the last "=" and splits it on "x". It calls Integer.valueOf on the first two pieces and sets the layout height as width times height over width. Each step can fail on real URLs. An "=" inside an ordinary query parameter gives a non-numeric piece and a NumberFormatException. A piece with no "x" leaves subStrings with one element, so the second index is out of bounds. A width of 0 causes division by zero. Any of these is uncaught in the bind path and takes down the list. I'll wrap the parsing and sizing in a try block, catch NumberFormatException, IndexOutOfBoundsException and ArithmeticException, and log the problem with TUIChatLog, probably using the class's existing TAG.

Validating every piece by hand would take more code than a narrow catch. I also keep the exception types narrow so unrelated bugs still surface. I compute the target width in a local and assign layoutParams.width only after the height division succeeds. That way a failed parse leaves the params as they were, not half-updated. After the block, setVisibility and the Glide load still run, so the image shows at its default size. Tests should cover a URL with no size suffix, a non-numeric suffix, a suffix with no "x", and a "0x100" suffix. Each should load without crashing and leave the layout params unchanged.